The SDK code that loads the server's status-code table and updates SmfError advice depends on JSON classes with short, unclear names such as f_2, i_2, v_2 and a_2. Nobody can tell what these types are or what their one-letter methods do, and the code no longer matches the standard Gson API used elsewhere in the project. I want this code, and the related policy and QR-code parsing, to use the ordinary Gson types and calls directly. The parsing behaviour should stay exactly as it is now.

Today resolveCodeTable takes an i_2 table. It creates an f_2, walks the table by index, and turns each element into an SSOStatusCodeBean through f_2.k with an anonymous a_2 type token. It catches v_2 as the parse-failure case. The caller holds the status query result as ResultEntity<i_2>. Judging by how they are used, these classes are probably Gson, JsonArray, TypeToken and JsonSyntaxException, but the names say nothing, and the calls k and L are just as unclear. Other parts of the project already use TypeToken by its normal name, for example the QR-code parsing in LiteCertSSOImpl. So there is no reason to keep a second, unreadable set of names.

I will switch to the named Gson types. The table becomes a JsonArray, and elements are read with get(i). Each element is parsed with Gson.fromJson(JsonElement, Type) and a TypeToken, and the catch becomes JsonSyntaxException, which is what fromJson throws on bad input. This keeps the documented behaviour: a null table returns early, codes with no constant are skipped, and a parse failure stops the loop while advice already replaced for earlier entries stays. ApiNet.queryAllStatusRecord must hand back ResultEntity<JsonArray> for the caller to compile. I still need to check its signature. PolicyParseHelper and LiteCertSSOImpl need the same replacement for their map, list and QR-bean parsing. PolicyParseHelper also has to refer to the ext-policy type as CertApp$ExtPolicy.

A test should build a JsonArray with entries for known codes, an unknown code and a malformed entry. It should then check that known codes get the server advice, unknown codes are ignored, and a failure partway through leaves the earlier updates in place and logs the failure. A null table should do nothing.